The video fragment no longer compiles: the player's touch callback interface has been renamed, and so have its start and end methods. The fragment's listener must follow the new interface so that touching the video still shows the controls and releasing still hides them after the delay.

The fragment keeps one anonymous listener in mVideoTouchListener. When a touch starts, it removes any pending message 101 and sends 102 at once. When the touch ends, it removes 102 and sends 101 with an 800 ms delay. The player's nested listener type has been renamed from OnVideoTouchListener to VideoTouchListener. Its callbacks have been renamed from onTouchStart and onTouchEnd to onTouchDown and onTouchUp. So the field's type, the anonymous class and both overrides no longer match anything the player declares.

I am only renaming here and leaving the handler logic alone. The message ordering, including the quick-tap case where only the delayed 101 is left pending, must stay exactly as the comment above the field describes. I still need to check where this field is registered with the player, because the setter may have been renamed too. A test should confirm that touching down posts 102 and cancels 101, and that lifting queues 101 after 800 ms.